The passport UI screens build their views through two helper classes that have nothing to do with passport: a theme-wrapping helper named after Eats and a bottom-panel utility that sets background colours, text colours and fonts. This leaks unrelated product code into the passport screens and makes the view-building code hard to follow. Each screen should instead use the shared view helpers from the DSL views library and a clearly named context-theming helper. What users see must not change.

Right now ErrorSlabScreenUi calls EatsUiUtils.wrapWithTheme(0, this.context) before it adds the message view and again before it adds the slab view. The wrapped context is thrown away both times. In onRootCreated it sets the background with BottomPanelUtils.setBackgroundColorRes(R.color.passport_error_slab_background, layout). The same two helpers are used in RoundaboutFullscreenUi, WebViewUi and RoundaboutInnerUi. RoundaboutInnerUi also uses them to set a text colour and a font. The helpers work. The problem is that they belong to another product's UI code, and passport views should not depend on them.

I am replacing the background-colour call with ViewHelpersKt.setBackgroundColorResource from com.yandex.dsl.views. It takes the view first and the resource second. I am replacing the theme wrapping with a helper whose name says what it does, ContextThemer.wrap, which takes the context first and the theme id second. I am keeping theme 0 and keeping both throwaway wrap calls in ErrorSlabScreenUi as they are. Dropping the discarded calls would be a separate behaviour question, and this pass is about dependencies only. I am not keeping thin wrappers around the old names, because that would hide the dependency without removing it.

The main risk is argument order, since both new signatures swap their parameters compared with the old ones. I will check every call site carefully, including setTextColorResource and setFontResource in RoundaboutInnerUi. A test should inflate each screen and confirm the root background colour, the padding (20 dp horizontal on the error slab) and the themed inflation are the same as before.